The biometric login callback extends a class named BiometricPrompt.a_2 and overrides methods called a, b and c. It does not line up with the public androidx.biometric API that the rest of the login flow is moving to. The callback should be expressed against the standard authentication callback so that fingerprint login keeps compiling and working.

BiometricAuthCallback currently subclasses BiometricPrompt.a_2 and overrides a(int, CharSequence), b(), and c(BiometricPrompt.b_2). From their signatures, these are plainly the error, failure and success hooks. The success hook reads the stored "passwordFastLogin" preference and branches on fragment.isNvkd when the viewModel is set. The click listener that builds the prompt now uses PromptInfo.Builder, and several other files are switching to public RxJava names. So the callback has to match the real AuthenticationCallback, or the prompt will never deliver results to it.

I'll only rename the superclass, the three overrides and the result type to AuthenticationCallback, onAuthenticationError, onAuthenticationFailed, onAuthenticationSucceeded and AuthenticationResult. The bodies stay as they are, and error and failure stay empty for now. The constructor and how the fragment passes this callback into its BiometricPrompt probably also need a look. A test should check that a successful authentication with a non-null viewModel still reaches the password lookup, and that error and failure do nothing.